The save flow in ContrastColorActivity uses the permission banner as a busy flag, but it checks and sets the banner's visibility with bare numbers (0 and 8). The comments have to explain what those numbers mean. This makes the guard hard to read and easy to get wrong when someone edits it. The visibility handling should read plainly as visible or gone. It should match how the other activities in the app are being tidied, and behaviour must not change.

In checkStoragePermission, the permissionBanner acts as a busy flag. If its visibility is not 0, the method sets it to 0 and checks WRITE_EXTERNAL_STORAGE. When the permission is granted, or the device is on Q or later, it launches ContrastColorSaveCoroutine on the lifecycle scope and the banner stays shown. On the denied path it sets the visibility to 8 so that a later call can get past the guard again, then looks at shouldShowRequestPermissionRationale. Nothing is broken. The problem is that the literals only make sense through the "(0)" and "(8)" notes in the comment. I'll switch to View.VISIBLE and View.GONE, add the android.view.View import, and drop the numeric notes from the comment while keeping its meaning. I'm leaving the PERMISSION_GRANTED comparison and the SDK check alone, since this pass is only about visibility.

The same pattern runs through LightActivity, DefinitionImageActivity, VipPayActivity, ResultDispatcher and FunctionClickListener, so those get the same treatment and the codebase stays consistent. Because the constants are exactly 0 and 8, the behaviour is identical, including that the guard compares with != VISIBLE rather than == GONE. A banner that is INVISIBLE still passes the guard, just as it does today. A test should pin down that a second call while the banner is visible starts no second save, and that after a denial the banner ends up GONE so a retry can proceed.